The GraphQL flatbuffer deserializer classes, starting with GraphQLNameDeserializer, don't compile. Their static deserialize and serialize methods call Jackson parser and generator methods that throw IOException, but they neither catch it nor declare it. The build needs to pass again, and I/O failures should reach callers rather than be hidden.

In GraphQLNameDeserializer, deserialize reads tokens from a JsonParser and serialize calls JsonGenerator methods such as writeStartObject. Jackson declares these calls as throwing IOException, and neither method declares it, so javac rejects the class. The same problem shows up in the sibling classes: the native mask, timeline feed unit edge and connection, people-you-may-know edge and connection, group configurations connection, and the object attribute parse and serialize methods. The cleanest fix is to add throws IOException to each signature and import java.io.IOException.

I could wrap each call in try/catch and rethrow an unchecked exception instead. That would clutter every method and hide real stream errors from the Jackson layer, which already expects IOException from its serializers and deserializers. Callers that invoke these static helpers probably already declare IOException, but I still need to check them, since any that don't will stop compiling. The parsing and writing logic stays the same, so the main check is that the module compiles. A round-trip test that deserializes a name object and serializes it back would confirm the output is unchanged.